When the app starts with a saved language, the screens built during startup still show the default language. The saved language is applied only after everything has loaded. Every screen, menus included, should appear in the saved language from the first frame.

Right now the startup method reads the config, creates the DisplayState canvas, loads screens and levels, and calls start(). Only after all that does it check SettingsStore for "lang", set Localization.language, call Localization.load() and CommandRunner.refreshItems(). Anything that resolved its strings while loading already holds default-language text. refreshItems probably only touches command items, not screen content that is already built. Calling it later does not fix labels that were baked in earlier.

The fix is to move the whole language block up, so it runs right after the config read and before the canvas is created and the menu loads. I could instead rebuild the screens after the language switches, but that means loading them twice and is harder to get right. I keep the double read through a fresh SettingsStore and the null guard, so with no saved language the defaults stay as they are. One thing still needs a look: whether Localization.load() and CommandRunner.refreshItems() depend on anything that is only set up later, such as the canvas or the loaded screens. Tests that expect fixed English strings may also break once a language is saved. The ad test, for example, should check type and link prefix rather than literal text. A test should save a non-default language, start the app, and check that the first menu's labels are in that language.